The firmware installation operation reads the engine, NIC and OS firmware versions from the device session before and after installing, and keeps them as text. It declares those attributes as string-typed, but the device session's attribute lookup probably no longer gives back attributes typed that way, so the operation does not build cleanly against it. It should build again and keep recording the initial and final engine, NIC and OS versions as strings, so that a firmware task can show what each device ran before and after the upgrade.

Today the operation fetches ENGINE_FW_VERSION, NIC_FW_VERSION and OS_FW_VERSION through deviceManager.getDeviceSession().getAttribute(deviceLocator, ...) twice. It does this once before installing, just ahead of a try that reads the values, catches ConnectException and AuthenticationException and logs a warning, and once after progress.finish(), before deviceManager.updateDevice. Each result is held as Attribute<String>, and getValue() is assigned straight into the String fields such as initialEngineVersion and finalOsVersion. The session's getAttribute probably returns a plain Attribute now, so those typed declarations no longer fit what it hands back.

I plan to hold all six attributes as plain Attribute and cast each getValue() result to String where it is assigned. I am not keeping Attribute<String> with an unchecked cast on the whole attribute, because that hides the conversion behind a warning. The explicit cast at getValue() puts the assumption that firmware versions are text right at the point of use. I would also rather not use String.valueOf. It would turn a missing value into the text "null", while a cast keeps null as null, which is likely what the code that compares initial and final versions expects. The one risk is a value that is not a String. That would throw ClassCastException, which neither of the catch blocks shown handles, so I still need to check what type the session gives back for these three attributes.

Nothing else in this file has to change. The catch blocks, the updateDevice call and the list of refreshed attributes stay as they are. A test should run a real install against a device whose engine version changes. It should then check that the task's operations report the old and new engine versions as text, and that a device that cannot be reached still fails without breaking the rest of the task.